The list callbacks in several fragment contracts use parameter names that do not match what the values are. The fenrun view's getFenRunInfoSuccess takes num, maxNum and inList. Rename the parameters in these contracts and their implementations so each name says what the value holds, and readers stop misreading paging and load-type values.

FnrunFragment implements MoreFenRunFragmentContract.View, and its getFenRunInfoSuccess still uses the old names num, maxNum and inList. The contract now names these type, pageCount and list. The presenter's matching argument is likewise type, the 1/2 load type, and not a page number. The body stores sum, refills mAdapter from the list, toggles mEmpty and, if the page is on show, writes the header. Renaming here changes no behaviour, but leaving the old names would keep the implementation out of step with the interface it overrides. Java does not require parameter names to match, so nothing would flag the mismatch.

I rename the override's parameters to type, pageCount, list and totalCount, and point addAll at list. The same pass renames parameters in HuiYuanFraContract, SearchContract and MonthDataContract, so their implementations probably need the same look. No test should change. A build plus a quick check that the fenrun list still fills and shows the empty view is enough.